The device timer subpage no longer fits the shared device subpage base and helpers. It still registers its device on the launching host through an old screen-oriented helper, and it reads its value-prefix labels through an outdated string loader. The page should launch and label its first and second values the same way the other device subpages now do, so that all of them stay consistent and keep building.

Right now the static launcher builds an ActivityHost with UiSubpageReflectionActivity.newBuilder, puts the device on it with AbstractDevicePage.putScreen, and then starts DeviceTimerSubpage. While it refreshes values, it builds the first and second labels from loadString with StringIds.firstValuePrefix and StringIds.secondValuePrefix, adds a space, and appends AbstractDevicePage.formatValue of the device value. The sibling subpages, InfoButtonsPage and ReflectionSubpage, now register their device through AbstractDevicePage.putDevice. So this page is out of step, and probably will not compile once the old names are gone.

I will keep the fix small. Launching switches to AbstractDevicePage.putDevice with the same host and base. The label text switches to getString, with the prefix, separator and formatted value left as they are. I am not wrapping the old names in local shims, because the rest of the subpages have moved and a second path would only drift. I still need to check that getString resolves a StringIds resource the same way loadString did, and that putDevice stores the device under the key BaseDeviceSubpage reads back. A test should open the timer subpage and confirm the device is found and both labels read prefix, space, then the formatted value.